Mentions break once text repeats or holds more than one @. Typing a second mention after an earlier @ is not recognised as a query, or the wrong range is picked. Edits in text with repeated characters can be placed at the wrong spot, so mention spans shift. Both should work reliably.

When working out an edit, the loop widens the removed part of the old text until the rest of the old text turns up in the new text. It uses `newText.indexOf` to look for that rest, which finds the first occurrence anywhere. In text with repeated runs, that occurrence can come earlier than the true tail, even before `newStart`, so the computed range is wrong. The rest after an edit must be a suffix of the new text, so I check `endsWith` and derive the index as `newLength - rest.length`. I accept it only if that index is not before `newStart`. When the rest is empty, this gives `newLength`, which is probably the right end of a pure insertion.

`findMentionQuery` takes the first @ before the cursor. With two mentions, the first @ is usually more than 20 characters back, so it returns null. Switching to `lastIndexOf` picks the @ nearest the cursor. Tests should cover an insertion into repeated text, such as "abab" to "abXab", and a second @ query typed after an earlier mention.